The data-binding classes for the live video screens (playback and live definition items, CDN item, announcement, roll call, cached course list) look up variable and field ids in a separate class, BR3, instead of the module's standard binding-id class. Ids used by these bindings should come from the same source that callers and observables use. If the two ever disagree, view models are not bound and UI changes do not trigger a rebind.

Right now `VideoPlaybackDefinitionItemLayoutBindingImpl` imports `unnamed.BR3`. `setVariable` only accepts the view model when `variableId` equals `BR3.viewModel`. `setViewModel` sets dirty flag 0x4 and calls `notifyPropertyChanged(BR3.viewModel)`. The two `onChange` handlers, for definition name and checked state, set 0x1 or 0x2 only when `fieldId == BR3.all`. Code that binds through the usual `BR` ids, and observables that notify with them, only works while BR3 happens to carry identical values. That is fragile, and two parallel id tables are confusing.

I could keep BR3 and make it mirror BR. Pointing every binding at `BR` is simpler and leaves one source of truth, so I switch the import and every reference, and leave the flag logic untouched. One quirk stays as it is: this file and the announcement binding compare against `all`, while the CDN, roll-call, cached-list and live-definition bindings use `_all`. I keep each name as written, so I need to confirm that `BR` defines both `all` and `_all`, or the build breaks. Several sibling binding impls need the same swap. Afterwards I should search for any remaining BR3 users and, probably, remove it. Tests should pin down the following. `setVariable(BR.viewModel, vm)` returns true and stores the model. An unrelated id returns false. Each change handler returns true and sets its own flag (0x1 or 0x2) only for the all id. `setViewModel` sets 0x4 and notifies with `BR.viewModel`.